The word suggestion context has no place to keep the parsed query or the intermediate results of pattern matching while a suggestion request moves through its stages. Each stage has to rebuild or pass around its own collections: pattern candidates grouped by an id, and sets of words grouped by a key. The request timer is also not reachable from outside the context. I want the context to hold these per request. Candidate groups should be visited in the order they were first created, so results stay reproducible from run to run.

Today the context carries locality lists, country and geo data, and a timer field, but it holds no query object and nothing for grouping pattern candidates or words. The stages that are about to produce these need somewhere shared to put them, and the context is already the object passed through the whole suggestion flow. So the state belongs there, not in loose parameters. I also need a getter for the existing `timer` so stages can record timings.

For the groups I use `LinkedHashMap` and not `HashMap`. Callers will iterate `getKeySetOfPatternCandidateMap` to process candidates, and insertion order makes that iteration deterministic. The accessors follow a get-or-create pattern. `getPatternCandidateList` and `getWordSet` return the stored collection and create an empty one if it is missing, so callers can append without null checks. The add methods merge into what is already there. The `query` field starts as a fresh `WSQuery`, so `getQuery` never returns null unless someone sets null.

I have to document the aliasing edge cases, because they are easy to trip over. The first collection passed for a key is stored as is, not copied. A later add for that key then mutates the caller's original collection. The key set I return is the live view, so removing a key through it drops that key's candidates. `getWordSet` creates a raw `HashSet`, which only produces an unchecked warning. `HashSet`, `Set`, `List` and `ArrayList` are probably already imported in this file; I only need to add `Map`, `LinkedHashMap` and the two internal types. The `WSQuery` and `WSPatternCandidate` classes in the internal package have to exist for this to compile.

A test should check these points:
- Keys come back in first-insertion order.
- Repeated `getWordSet` and `getPatternCandidateList` calls return the same instance, and appending to it is visible through the context.
- A second add for a key merges its elements into the existing collection.
- Removing a key through the returned key set removes its candidates.
- `getQuery` is non-null by default and reflects `setQuery`.